The friends-loading state is wrong: it never shows as busy while a friends request is in flight. It only turns on after a successful parse and never turns off, even after a failed or empty answer. Callers need it to reflect whether a fetch is running.

Today FriendsCallback.onCompleted sets FacebookManager.friendsBusy to true only after the parsed friends are copied into friendList, alongside friendsReady. So the flag stays false during the request itself. After a successful answer it flips to true and nothing in this callback clears it. A null body, a missing "data" array or a JSONException leave it untouched. The flag therefore means roughly the opposite of "loading". I want it set when the request is launched and cleared as soon as any response arrives.

I clear friendsBusy as the first statement of onCompleted, before reading the body, so every path ends the loading. On the request side, in FacebookManager, the flag has to be raised just before executeAsync, not after, so a quick callback cannot be overwritten. friendsReady keeps its meaning: it is set only after a successful copy, and the comment is updated to speak of one flag. A test should check that busy is true after starting a fetch and false after each kind of answer, and that ready turns true only on success.